Across the codebase, calls into the Kotlin runtime helpers use single-letter names: Intrinsics.b and Intrinsics.a for argument and value checks, and CollectionsKt.a and CollectionsKt.b for sorting and shuffling. Anyone reading DigTask or the related network and UI classes cannot tell what these calls do without looking up the helper. These calls should use the standard descriptive method names, so that a reader can see that a parameter null-check or a sort is happening. Behaviour and argument order must stay exactly the same.

In DigTask, the resolve helper, the IcmpTask and TcpTask constructors, and the DigTask constructor all open by calling Intrinsics.b with the argument and its parameter name: "ip", "results", "countDownLatch", "ips", "executor". From how the call is used, it is probably the Kotlin runtime's parameter null-check, which throws when a non-null parameter receives null. The single-letter name hides that meaning, and Intrinsics.a is used for other purposes in related classes, so one letter stands for different operations. The fix is to call the same checks by their standard names. Every Intrinsics.b with a parameter name becomes checkParameterIsNotNull.

I am not wrapping these in a local helper or switching to Objects.requireNonNull. Either would change the exception type and the message a caller sees. Keeping the same runtime entry points, only named properly, leaves behaviour and arguments untouched. The string literals stay exactly as they are, including "<set-?>" for setters and "$receiver" for builder lambdas, because they end up in the exception text.

The same rename applies wherever these calls appear. That includes DigResult, IpAddressManager, the beans, setters, mappers and builder lambdas. In IpAddressManager, Intrinsics.a has two meanings. With a message about an expression it becomes checkExpressionValueIsNotNull, and in host comparisons it becomes areEqual. CollectionsKt.a becomes sortWith when it sorts a list in place and sortedWith when it returns a sorted copy, and CollectionsKt.b becomes shuffled. I need to read each call site and pick the name by its overload, not by its letter. A test should pin down that passing null for "ips" or "executor" still throws with the parameter name in the message, and that sorting by priority gives the same order as before.